When a realm is built from its text description, portals cannot be linked to teleport pads. A portal block can say where it leads, but nothing uses that, so every portal created this way goes nowhere. Walking into one should take an avatar to the named pad's region. The wanted outcome is that a portal's "destination" names a teleport pad by its block name anywhere in the same realm, even one listed later in the text. A destination that matches no pad should be reported, not silently ignored.

Today createRealm walks each region block and builds every unum with createUnum(implementation, unumBlock, null). createUnum builds a BlockSoul internally, passes it to the builder's static createUnum, and throws it away. Once the unum exists I only hold an opaque unum reference, which I only send uRequestTransfer to. I cannot reach the pad's istTeleportPad state and its forwarding sturdy ref, or a portal's istPortablePortal state with its destination field. That is why portals built from realm text can never be given a destination.

So I need the soul after the builder has used it. I am splitting createUnum. One private method turns a block and a SoulState into a unum. The existing entry point creates the BlockSoul, puts in any given states, and delegates. In createRealm I build the BlockSoul myself and call the inner method directly, so I keep the soul. Reading it afterwards through BlockSoul.get is wrong, because that override makes states from the block when they are missing. I would create a fresh pad or portal state for every unum. I am adding a small accessor, made, that goes to the superclass lookup and only reports a state the builder actually put there. If the unum is not a pad or portal, it returns null.

Linking has to happen in a second pass. A portal may name a pad that appears later in the text, even in a later region. While building, I record each pad's sturdy ref in a table keyed by the block's "name". For every block with a "destination" I keep the portal state together with its block. After all regions are made, I resolve each portal against the table and assign the SturdyRef to its destination field. I considered waiting for the pads to publish themselves into the realm container through uPublishTeleportPad. But that listing is asynchronous and arrives after createRealm returns, and the creator already holds the refs it needs.

Edge cases shape the conditions. A pad only has myForwardingSturdyRef when it is hosted and its state carries a registrar. The ingredient's init makes the ref only in that case, so I skip pads whose ref is null rather than listing a null. A block may have a destination but no istPortablePortal state, because its implementation is not a portal. That case fails the instanceof check and is reported like an unknown pad name. The error goes through tr.errorm and names both the portal and the missing pad. Two pads with the same name leave the later one in the table. Hashtable rejects a null key, so I should check whether realm text can produce a pad block without a name.

createUnum becomes private because createRealm is its only caller here. Whether anything outside this class still calls it needs a look before I narrow it. Its role for the final "DemoRealm" container, which takes the region list as a given state, stays unchanged. I also need to confirm that the pad's init runs while the builder's createUnum is running, so that the sturdy ref exists by the time I read the soul. I believe it does, since init happens as the ingredients are set up.

A test should build a realm where a portal block precedes the pad it names, possibly in another region. It should check that the portal's destination equals the pad's forwarding sturdy ref. Another case gives a destination that names no pad and expects the error with the destination left unset. A third has a pad without a registrar, which should not be linkable. The new teleport pad tests already cover the avatar end of the journey.